The device discovery service sends its discovery result through an in-house local broadcast helper. The rest of the app is moving to the AndroidX local broadcast manager. Receivers of the discovery action should keep getting the result the same way, through the shared AndroidX mechanism, so every sender uses one bus.

Right now DeviceDiscoveryService builds an intent with action com.dorrabex.lamborghinieye.ACTION_DEVICEDISCOVERY and the extras "status" and "message". It sends it through LocalBroadcasts.getInstance(this), then sets listening to false so the receive loop ends after this reply. The other services, and ConnectWorker, which sends the same discovery action, are switching to LocalBroadcastManager. Receivers registered through that manager probably would not see intents sent through the old helper. So this sender has to move too, or discovery results could silently go missing.

The fix is small. I change the import and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The action, the extras and the listening reset stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared, and that every receiver of this action registers with LocalBroadcastManager. A test should confirm that a receiver registered for the discovery action through LocalBroadcastManager gets the status and message extras.